The Firebase performance interceptor no longer compiles against the newer OkHttp, where request and response parts are Kotlin properties and not getter methods. The interceptor needs to build again and must keep reporting the same metrics for each HTTP call.

Today FirebasePerformanceInterceptor reads the URL, method and body with request.url(), request.method() and request.body(), and the status and payload with response.code() and response.body(). The newer OkHttp exposes these as properties, so the method-call forms probably fail to compile. I'll switch to url, method, body and code as properties. This is the direct fix: a compatibility shim or wrapper would only hide the same API. Behaviour stays the same. A request with no body still counts as 0 bytes, an unknown length still passes -1 through unchanged, and a missing response body still counts as 0. The call still proceeds with chain.request().

Other OkHttp users move the same way, such as the ApiV3ExceptionMapper's code and body!! and the schedule-interview URL. A test with a mocked chain should pin down the response code, the request and payload sizes for null and known bodies, and the start/stop calls.